The reconnect dialog shows an ellipsis that grows from no dots to four and starts over. Its animation repeats forever and keeps running after the dialog is gone, wasting work and touching a hidden view. The animation should stop once the reconnect dialog is no longer showing.

Right now the reconnect dialog makes a ValueAnimator from 0 to 4 with a 1500 ms duration and ValueAnimator.INFINITE repeats. Its update listener turns the animated value into that many dots on confirm_window_content_ellipsis_tv. Nothing stops it, so after the popup is dismissed it keeps firing updates, holds the view and the window, and keeps setting text on a view nobody sees.

My fix is to capture the window from getReconnectDialog() in a final local before the animator is built. At the top of onAnimationUpdate I check isShowing() on it, and if it is false I cancel the animation and return. I could instead hook a dismiss listener on the popup, but I'm not sure ConfirmPopupWindow offers one, and that hook might replace a listener set somewhere else. Checking inside the listener stays within this block. It also covers every way the dialog can close, whether by button, back key or code. Capturing the reference once matters. If getReconnectDialog() later hands back a new instance, the old animator still checks its own window and does not keep running because a newer dialog is visible. A test should show the dialog, dismiss it, and confirm the animator stops and the text view is not updated any more.